MerchandiseFragment no longer compiles against the current SDK APIs. Its neighbours in the same module, such as TeamAllFragment and TeamNewsFragment, are moving to the new shapes at the same time. The merchandise list adapter, the filter view, CommonSourceUtility and the merch-card event data have all changed, and the fragment still uses the old names. I want the fragment to build again with its behaviour unchanged. Merch card impressions and clicks must still report the card's position. Filtered requests must still send the chosen categories and sort order. The view-page event must still work out its source as before.

Today the fragment reads its data and settings through several members whose shape has changed. It reads the adapter's list through a `data` property and the back-button and BrileTec flags as properties on CommonSourceUtility. It takes `categoryParam` and `sortOrder` properties from the filter view. It fills a `userPosition` argument when it builds merch card event data. Its base class is BaseFragment. The other fragments in this change now use accessor functions (`getData()`, `getLastPage()`, `getMerchPosition()`), renamed event arguments, and a `Hilt_`-prefixed base class under `@AndroidEntryPoint`. This file has to follow the same conventions or the module will not build.

Most of the work is a mechanical rename. The base becomes `Hilt_MerchandiseFragment<FragmentMerchandiseBinding>`, matching how TeamAllFragment is declared. The impression tracker calls `mMerchandiseListAdapter.getData()`, and both event constructions pass the position as `cardPosition`. `sendViewPageEvent` calls `isBackButtonPressed()` and `isFromBrileTec()` as functions. The sort order comes from `filterview?.getSortOrder()`, and the existing `?: ""` fallback stays.

The one real decision is the category argument. The filter view no longer exposes `categoryParam`, so the fragment needs another source for it. It already holds `selectedCategories`, and that list is what decides whether the pagination filter path runs at all. I will build the parameter from it by joining each category's `name` with commas and turning a null name into an empty string. I prefer this to inventing a new accessor on the filter view, because it keeps the request tied to the same state the fragment checks. I still need to confirm that the joined names match the format `categoryParam` used to produce, since the endpoint parses that string.

There are a few edge cases. In the pagination path the call sits under `!selectedCategories.isNullOrEmpty()`, so the join always has at least one entry. In the first-page path the condition is categories or sort order, so a sort order with no categories reaches the join with a null or empty list and sends "". That is the same as the old empty fallback. A category with a null name leaves an empty slot, such as "a,,b". The impression tracker still checks `data.size > position` before it indexes, so positions dropped by `clearAll` are still skipped.

Tests should check four things. Two selected categories produce "a,b" in the request, in list order. A sort order with no categories sends an empty category string and the sort value. Both impression and click events carry `cardPosition` equal to the adapter position. The view-page source still resolves to the back-button string when `isBackButtonPressed()` is true. The other merch call sites should probably also be checked for the `userPosition` rename.